The utility helpers and the placeholder code carry small readability problems. The Javadoc and parameter of the old placeholder replacer spell "original" as "orginal", so generated docs and IDE hints show a typo. Several methods also store a value in a throwaway local only to return or pass it on at once. In the placeholder registration, an import and a local variable add nothing, and the vote counts are unwrapped by hand. I want these spots tidied so they read cleanly, with exactly the same output for every message and placeholder.

Right now `tcc` puts the result of `ChatColor.translateAlternateColorCodes('&', s)` into `ret` and then returns `ret`. `oldplaceholderReplace` takes a parameter named `orginal`, and the Javadoc `@param` uses the same misspelling. In the votes replacement map, `current_votes % votes_needed` goes into `rv`, and `rv` is only used once, to fill "relative_votes". None of this is wrong. It is noise, and the misspelling leaks into documentation that callers see.

I'll return the translated string from `tcc` directly. I'll put the modulo expression inline in the `replacements.put` call. I'll rename `orginal` to `original` everywhere inside `oldplaceholderReplace`: the null and brace checks, the `contains(placeholder)` check, the loop bound, the `indexOf` calls, the `charAt` in the else branch, and the final return. I also considered leaving the name alone and only fixing the Javadoc. A mismatch between the parameter and its `@param` tag would be worse, though, and renaming a parameter doesn't affect callers because Java passes arguments by position.

The placeholder registration class gets the same kind of tidy. The per-player votes replacer reads `e.getPlayer()` into `p` and only uses it once, so I'll call it inline. Then the `org.bukkit.entity.Player` import is no longer needed and goes. The long value goes straight into `Long.toString`. For `current_votes` and `votes_needed` I'll drop the explicit `.intValue()` and pass the field to `Integer.toString`. That compiles whether the fields are primitive or boxed. I still need to check how `VoteParty` declares them, since a null boxed value would now fail during unboxing rather than at the `intValue()` call.

This is meant to preserve behavior exactly. The comments about the modulo with a zero `votes_needed` and about `oldplaceholderReplace` matching only the first brace pair still describe the code afterwards. Any change there belongs to separate work. The existing tests, or a quick check, should confirm identical output: `tcc` on an '&'-coded string, `oldplaceholderReplace` on "Hello, {name}!" with null input and with input that has no braces, and "relative_votes" for 23 votes out of 10 still giving "3".